Screens call StringLoader through a mix of differently named entry points (parse, resourceId, load, annotatedString, and so on), and StringReplacement through several factories. We want one consistent way to resolve strings, with or without replacements, so call sites read the same and are easier to maintain.

In this file the tips category header resolves titleResId with a single placeholder replacement built from StringReplacement.placeholder().withInt(tipsList.size). Each tip's title and subtitle go through StringLoader.parse on the tip's text. Other screens use resourceId, load, loadWithReplacements, formattedString or annotatedString for the same job. That spread of names is the problem. I am moving everything to StringLoader.getString. Replacements go in as an array, and a numeric value is built with StringReplacement.number().withInt. The header keeps passing tipsList.size, which the comment says is the shown count, so the title text should not change.

Beyond the compile check, I still need to confirm that getString taking it.title and it.desc does the same parsing that parse did. It probably handles markup or a raw string differently from a resource id. I also want to check that number() formats an int the same way placeholder() did. A test should render a category with more tips than are shown and assert that the header holds the shown count. It should also assert that marked-up tip titles still produce annotated spans under markerTag.